The search tag detail presenter no longer compiles. The shared base presenter now takes a view type parameter. The event bus class in com.evvivan.manager now goes by a new name, and its payload type was renamed too. TagSearchDetailPresenter has to be brought in line so it builds, and it must keep reacting to tag count events the same way as before.

Right now TagSearchDetailPresenter extends BasePresenter with no type argument and imports com.evvivan.manager.BrandEventBus. In update it casts incoming Observable payloads to BrandEventBus.EventData. Elsewhere in the project the bus is now EventBus, its payload class is ObservableData, and BasePresenter is generic. The sibling presenters (TagSearchPresenter, ReviewSearchPresenter, MainPresenter and others) all make the same small adjustment. So I'll extend BasePresenter<BaseView3>, import EventBus as BrandEventBus, and change the cast to BrandEventBus.ObservableData.

I'm using the import alias on purpose instead of renaming every reference. That way the EventType references and the rest of the body stay untouched and the change stays small. The behaviour in update stays the same. The safe cast still yields null for foreign payloads, and events whose fromSent equals observerKey are still skipped, so the presenter's own count changes are not applied twice. A test should post a tag count event from another sender and check that it gets applied. It should also post one with fromSent set to "TagSearchDetailPresenter" and check that it is ignored.